The new-user ranking's rule button does not show a proper rules card. It shows only a plain dialog with the four rules joined into one label, and tapping that text closes it. It should open the tree's rules card instead: a titled white card with each rule as its own text and a close icon that dismisses it. The behaviour should be covered by a test.

Today the rule button in ComposeUiUtils2 calls RankRules.dialog. That joins new_user_rule_1 through new_user_rule_4 with newlines into a single label inside a DialogWindows dialog, and a tap on the label dismisses it. This doesn't match the rules card the tree defines. That card is a white rounded box of height 450 with a bold new_user_honors title, separate rule texts and a close icon. I'll build it as RoomUiUtils3.NewUserRulesDialog and NewUserRulesContent, add titleText and bodyText to ColorPalette for the card's colours, and drop RankRules. The tree's own lambda class, RoomAdminLambda, doesn't build yet, so the dialog, content and restart lambdas go into a small NewUserRulesLambda written for now.

The test in NewUserRankTest signs in, opens NewUserRankScreen(0) and waits for the wealth tab. It then clicks the new_user_rank_wealth_rule image and waits until both the first and fourth rules appear. Last, it clicks ic_dialog_close and checks that the first rule is gone. This confirms that the first and fourth rules show and that the close icon dismisses the card.